In ControlCenterService, the field that holds the shared TouchController.TouchParams is named as though it only configures dragging. The same object is passed to every addView call on the floating view, so the name misleads readers. The field should carry a name that matches its type and what it is used for, with behaviour left exactly as it is.

Right now the service builds one TouchController.TouchParams in its setup path, sets shape to 1.4142F, and stores it in a field named dragConfig. In onStartCommand it passes that field to touchHandler.addView(floatingView, ...) twice. The first call is inside a try block. The second runs in the catch, after removeViews, as a retry. Nothing about the object is specific to dragging; it is simply the params object for the touch controller. So I'm renaming the field to touchParams so it matches the type name. I'm not moving the construction or splitting it into per-call instances. The comment notes that a single instance is shared by every addView call, and changing that is outside this cleanup.

All changes must land together: the declaration, the assignment, the shape assignment, both addView call sites in the try/catch, and the comment that names the field. Anything else in this class that reads dragConfig probably also needs updating, so I'll search for the old name. The field is private, so no other class can depend on it. A related listener class is getting the same kind of cleanup, with all-caps locals renamed to lowercase. This is purely a rename, so a test only has to show that the floating view is still added with the same params, still scaled to 1, and that the catch-and-retry path behaves as before.